When a downloaded file is saved to a temporary location, the bytes end up at a path resolved against the wrong base directory, so the file is not where the rest of the code expects it. The content should be written to the real file under the configured directory, while the returned name stays the same.

In this temp-file method there are several path variables: `file`, which is based on `dir`, and `file1`/`file2`, which are built relative to `Paths.get(savedir)` and logged at debug level. The data is currently copied with `Files.copy` into `file1`, and `file1.toString()` is returned. Because `file1` is a relative name built for callers, writing to it puts the bytes somewhere resolved against `savedir`, or perhaps the working directory, rather than into the file actually created under `dir`. The file under `dir` is probably left empty, and stray files show up elsewhere.

The fix is to copy into `file` and keep returning `file1.toString()`. That way callers keep the relative name they already depend on, and the bytes land in the real file. Returning `file` instead would change what callers get back, and I'd have to check every caller first. `REPLACE_EXISTING` stays, because `file` probably already exists when this runs. The comment should be updated to say this. A test should check that the file under `dir` holds the data and that the returned string is still the `savedir`-relative name.